The station catalog class has become repetitive and wordy. Three lookups (by list type, by genre and by search text) each copy the same loop that walks every station and builds a fresh list. It also keeps one-use constants, a two-step charset conversion, a multi-branch method that could be one line, and comments that repeat what the code says. I want it shorter and easier to read. Nothing visible may change: list contents and order, search rules, the selected-station fallback and the preferences file used for stored favourites must all stay as they are.

Right now `getStations`, `getStationsOfGenre` and `searchStations` each create an `ArrayList`, loop over `stations` and add the ones that match. The only real difference between them is the test on each station. Around them sit a `PREFS` constant used only in `prefs()`, a `StandardCharsets` import used only to turn the asset bytes into a string, and `getSelectedStation`, which takes two steps to return the playing station, then the first station, then null. Several doc comments repeat what the method body already says. The class does its job. It is just longer than it needs to be, and the same loop appears in three places.

I'll pull the loop into one private helper that takes a per-station test, and turn each lookup into a single call with a lambda. I could use `java.util.function.Predicate`, but I'd rather not depend on the device API level having it. A tiny private single-method interface costs two lines and avoids the question. Lambdas are fine at this language level, since other code in the project already uses arrow-style switch cases. The captured values (`type`, `catId` and the trimmed lowercase `q`) are each assigned once, so they are effectively final.

The equivalences need care. The old genre loop added a station and then broke out of the inner loop, so a station is added at most once. Returning true on the first matching id gives the same result. Search still returns an empty list straight away for a null or blank query, before anything is filtered, and it still lowercases with `Locale.ROOT`. For `getSelectedStation`, the one-line form returns `current` when it is non-null. When it is null and the catalog is empty, it returns `current`, which is null, just as before. Otherwise it returns `stations.get(0)`. Order is kept because the helper walks `stations` in order, and each call still builds a new list that callers can change without touching the catalog.

For the asset, `out.toString("UTF-8")` decodes the same bytes the same way. It can throw `UnsupportedEncodingException`, which is an `IOException`. The read loop already throws that, so the existing handler probably covers it, but I'll check the catch around it. Inlining `"favorites"` keeps the file name exactly the same, so favourites stored before this change are still found. `KEY_IDS` stays because it is used in more than one place.

The same tidy-up applies elsewhere. `SettingsPrefs` inlines its one-use names, the playback service switches on a shorter action suffix, and `FragmentRadioList` gets an `activity()` accessor and a visibility helper. Those have their own risks, and `FragmentRadioList` calls into this class, but only through signatures that stay the same. I'll shorten the `toggleFavorite` comment instead of deleting it, because the point that the given station may come from an earlier catalog is not obvious. The other comments I drop only repeat the code.

Tests should pin down the behaviour. `getStations(2)` returns only top-chart stations, `getStations(5)` only favourites, and 9 returns everything in catalog order. A station with a repeated genre id appears once. Search is case-insensitive over name and tags, and an empty or whitespace-only query finds nothing. `getSelectedStation` returns the playing station, otherwise the first station, otherwise null. A favourite toggled in one catalog is still set in a fresh catalog read from the "favorites" preferences.